Two problems show up on the risk screens. On a risk item, cancelling the camera still counts as a photo: saving without a before photo goes through after a cancelled capture. Cancelling a retake also throws away the photo that was already taken. Separately, each return to the door checklist from an item loads the door again but keeps listening to the earlier load, so observers pile up and old data keeps being applied. A cancelled capture should leave things exactly as they were, and coming back should leave only the newest load being observed.

In RiskDetailActivity, the before and after photo buttons create the image file and write its absolute path into beforePhotoPath or afterPhotoPath before calling startActivityForResult. The camera writes to EXTRA_OUTPUT and returns no data, so the path has to be known in advance. onActivityResult only reacts to RESULT_OK: it shows the thumbnail and sets hasChanges and the changed flag. On a cancel it does nothing, but by then the path field already points at a file the camera never filled. Save validation probably only checks that a path is present. A cancelled first capture therefore passes the before-photo check, and a cancelled retake replaces the good path with an empty file.

The fix that looks simplest is to clear the path when the result is cancelled. That would lose the earlier photo in the retake case, so it is wrong. Instead I keep the path of the capture in progress in its own field, capturePhotoPath, and copy it into beforePhotoPath or afterPhotoPath only when RESULT_OK arrives for the matching request code. On a cancel, the paths, the thumbnail and the change flags all stay as they were. I will update the comment in onActivityResult to say that.

In RiskListActivity, the reload branch calls viewModel.loadSurvey(riskUuid).observe(this, ...) each time it runs. Every call returns a fresh LiveData, and the earlier ones stay observed for the activity's lifetime, so applySurveyDetail can fire once for each past load. I could push this into the view model with a single LiveData and a switchMap, but that changes the view model's API and other screens use it. Keeping the latest LiveData in a surveyData field and calling removeObservers on the previous one before observing the new one is local and enough. The survey screen has the same pattern for its visit and checklists, and its test checks that too.

While I am in the detail adapter: a recycled remediation row can still carry the previous bind's checked-change listener. Calling setChecked on it would then fire for the wrong item. I clear the listener before adjusting the checkbox. The existing comment claimed that only differing states call setChecked, which does not stop a stale listener from firing.

For the tests, I need a cancelPhoto helper next to takePhoto. It clicks the button, takes the next started activity for result, and answers it with RESULT_CANCELED. In the detail test, a cancelled before photo followed by save must show validation_error_risk_detail_before_photo on the button. After that, taking a photo and then cancelling a retake must still let the save finish. On the new-risk form, I cancel a photo before save and check that the location-ref error still appears. That form's capture handling probably has the same shape and still needs a look.

For the checklist, openChecklist has to return the ActivityController so the test can run pause().resume(), which is how coming back from an item reloads. The test that doesn't need the lifecycle just calls get(). I read surveyData by reflection, wait until it is a different instance, and assert that the old one has no observers. That pins down both halves of the fix: the door really reloads, and the earlier load is no longer observed.